In the reschedule-visit action, each JSON value for the request params (visit id, campus, scheduled text, scheduled epoch, remark, reason) is declared with an unclear type, kotlinx.serialization.json.d_2, rather than the library's JsonPrimitive. A reader cannot tell what these values are, and the declarations may not line up with the helpers that produce them. The values should be typed as kotlinx JSON primitives. The request payload, its wire keys and the fallback to the local edit must stay exactly as they are.

Right now the method checks visitId for null with R1.i_2.e. It then turns each argument into a JSON value through x2.j_2.b, or x2.j_2.a for the epoch milliseconds. Each value is paired with its wire key: campus goes out as campusName, scheduledText as scheduledTimeText and reason as changeReason. The pairs go through E1.y_2.Q to build the params map. Each of the six JSON-value locals is declared as kotlinx.serialization.json.d_2. That name says nothing about what the value is. The natural declared type is the library's JsonPrimitive, which is probably what the x2.j_2 helpers are meant to return.

I am only changing the declared type of the six locals to kotlinx.serialization.json.JsonPrimitive. I am not rewriting the map construction or dropping the locals. The step-by-step pairs keep the key mapping easy to read next to the comment that explains it. The keys, their order and the array passed to E1.y_2.Q all stay as they are. The helper signatures in x2.j_2 still need a look, so that b and a really declare JsonPrimitive as their return type. If they return a broader JsonElement, this would not compile, and those signatures would have to change in step with this file.

Null inputs such as remark or reason still go through the same helper, so how a null becomes a JSON value does not change here. A test should build the params for a sample reschedule and check the exact keys and values sent. That includes the epoch as a number and the renamed keys. It should also check that a null response still falls through to the local edit.